The activities built on BaseBarActivity override the same base hooks under different names. Intent handling appears as initIntent, parseIntent or readIntent, and the context getter as getContext or getActivityContext. Every subclass should override one consistent set of base-class hooks, so the screens stay in step with the base class and are easy to maintain.

In this project-picker activity, initIntent is an empty override. onSuccess casts the response data to PageBean, replaces the list on page 1 and appends on later pages. The request builds its BaseObserver with getContext(), ties it to the activity and ends it at ActivityEvent.DESTROY. These are the old hook names. The base class is being moved to handleIntent for intent parsing, handleData for the observer callback and getContext2 for the observer's context, so this screen has to follow or its @Override methods will no longer compile. I'm renaming the methods and leaving their bodies alone, so paging, params and lifecycle binding all behave as before.

I'm not adding aliases in the base class to keep the old names working. That would keep the scattered names alive, which is the very problem. Sibling screens such as the attendance, weather, industry and notice lists get the same renames, and getBarTitle and initView become getTitle2 and initData2 where they're overridden. Other subclasses probably need a look too. A test should check that page 1 replaces the list, page 2 appends, and handleData is reached through the observer.